When the backend call that reports a password-change outcome fails, the exception is silently discarded, so nobody can tell from device logs that the report never reached the server. Failures should leave a trace in the Android log, while the task's behaviour otherwise stays unchanged.

Right now doInBackground in ChangePassAsyncTask calls changePasswordEmail(emailAddress, success).execute() and catches any Exception with an empty handler that just returns null. The task returns null on success too, so the caller cannot see a failure, and it leaves nothing in logcat either. The fix I want is a Log.e call in the catch block carrying the exception, so the stack trace shows up, with a short message naming the backend method. I keep null as the return value and do not pass errors back to the caller. That keeps the fire-and-forget contract, which a caller-side change would break.

I need to import android.util.Log and check that a TAG constant exists in this class. I also update the class Javadoc and the inline comment so they say errors are logged, not swallowed. The sibling async tasks (partner email, notification, invite clean-up) get the same treatment for consistency. A test can pin down that a thrown exception still yields null and produces an error log entry.